The ringtones, content and search screens each carry the same block of toolbar setup code: the title, the Up arrow, and closing the screen when that arrow is pressed. When this behaviour needs to change, it has to be edited in several places, and the copies can drift apart. All three screens should get this toolbar behaviour from one shared place.

Right now RingtonesActivity finds R.id.toolbar and sets the category title on it. It installs the toolbar as the support action bar, turns on the home-as-up arrow, and attaches an anonymous click listener that calls finish(). ContentActivity and SearchActivity repeat this almost word for word. Only the title source differs: ForAll.postTitle for content, and a favorites or search string resource for search. ForAll already holds static helpers shared by the activities, so a static method there taking an AppCompatActivity and a String title fits better than a base activity class. A base class would mean changing the inheritance of every screen.

The listener has to call finish() on the activity that was passed in, so that parameter must be final. SearchActivity currently passes a resource id to setTitle, so it will need getString first. RingtonesActivity concatenates category.getTitle() with an empty string, which turns null into the text "null". Passing the title directly drops that. Once the code moves, the Toolbar and View imports become unused in these activities, though View may still be needed elsewhere in them. A check should confirm that each screen shows its title and closes on Up.